In My Works, a clip the framework cannot read breaks the list. The failure escapes to the loading thread, and the file and the metadata reader stay open. Every file should be closed after it is read, even when reading fails. An unreadable clip should still be listed, just without its size and rotation. Renaming a work to the name of another one currently replaces that other file, and the row shows the new name even when the rename failed. Deleting a file that cannot be removed still drops its row. The list should only reflect what actually happened on disk.

Right now `parseVideoFile` opens a `ParcelFileDescriptor` and never closes it on any path. It creates a `MediaMetadataRetriever` inside the try and calls `release()` only at the end of the success path. Only `IOException` is caught. So when `setDataSource` throws, for example an `IllegalArgumentException` for a file that is not a video, the exception goes out to the loading thread, and both the descriptor and the retriever leak. A bad value in a parse call would do the same. Even a file that reads fine leaves its descriptor open.

I'll build the retriever before the try and open the descriptor in a try-with-resources, so it closes whatever happens. Then I'll catch `Exception` broadly, because the failures that matter here are runtime ones and the clip should still be listed. `release()` goes in a finally block with its own `IOException` catch, since it declares one. I'm keeping the retriever out of the resource list and releasing it by hand. That seems simpler than relying on it being closeable on every API level the app supports, which I still need to confirm. When `setDataSource` fails, nothing has been filled yet, so width, height and rotation stay unset.

For rename, `renameTo` on this filesystem silently replaces an existing target, and the old code updated `videoFile.name`, `videoFile.path` and the adapter before it even checked `result`. I'll treat an existing target as a failure (`!file.exists() && renameTo(...)`) and move the model update inside `if (result)`. There is a small race between the check and the rename, but that is acceptable for user-driven renames. A work renamed to its own current name now also fails, which is harmless.

For delete, I don't rely on whatever `FileUtils.deleteFileByPath` returns. I check whether the file still exists afterwards and return early so the row stays.

Tests should pin down the following. An unreadable file next to a good one still gives two rows, and no entry under /proc/self/fd points at either file afterwards. Renaming one work onto another's name leaves both files intact with their bytes unchanged, and the row keeps its old name and still opens the original path.